The profile target screen calls its status-bar helper by a different name than other screens that pad the title bar the same way. It also logs through an unclearly named class. I want one consistent title-bar helper and readable logging, so the screens are easier to maintain.

In `onAfterStart`, the fragment calls `StatusBarUtils.setStatusBarPadding(attachedActivity, getStatusBarHeight(attachedActivity), mTitleLayoutWrapper)`. Other screens, such as the scan activity, pass the same arguments to `applyStatusBarHeight`. These look like one operation under several names. I'm moving every caller to a single `fitTitleBar` method that takes the same three arguments, rather than keeping aliases, so callers can't drift apart. `StatusBarUtils` has to provide that method. The old names then need checking for any remaining callers before they go. The weight log currently goes through `cq.c_2.e`, whose name is unclear. It already uses printf-style `"mWeight %s"` with a vararg, which matches `Timber.e`, so the call swaps directly with the same message.

The clamping of `targetWeight` to `maxWeight` happens before the log, so nothing about the logged value changes. Timber only prints if a tree is planted, which probably happens at app start but needs a look. A test should check that the title wrapper still gets the status-bar-height offset on this fragment. It should also check that the formatted target weight and unit text are unaffected.